The newer homework model still reaches the logged-in user and selected baby through the old user-manager accessor, and records which local files are already uploaded through the old upload-cache accessor. Other screens and the older homework model have moved to the shared account service and the database manager. The component's surface is being consolidated, so this class is now the odd one out. It should use the same account and storage entry points as the rest of the app. It must keep its login checks, its error messages, and its skip-already-uploaded behaviour for voice, video, thumbnails and images.

Right now every background task in HomeworkModelNew starts by asking ComponentHolder.getComponent().getUserManager() for the BabyInfo or LoginInfo. If that comes back null, the task either sets errorMsg to R.string.c_login_msg_1 or skips the request entirely. The upload path works a different way. Before sending a voice file, a video thumbnail, a video or an image thumbnail, the model asks getUploadCache().getUploadPath(localPath) for a remote path it saved earlier. When that is empty it uploads, strips the leading character from response[1], and calls saveUploadPath(localPath, remote) so a retry can skip the file.

The need comes from the component being consolidated. HomeworkModel, BabyDayCommentFragmentNew and BabyNewsFragment are all moving off getUserSession and getUserManager onto getAccountService(). Their cached data is moving onto getDbManager(). HomeworkModel's voice and video uploads now use renameKey and readValueAndRemove for exactly the local-to-remote mapping this class keeps. If HomeworkModelNew stays on the old accessors it will either fail to compile once those go, or talk to a different store from its sibling. I'd rather match HomeworkModel call for call than add an adapter on the component that forwards old names to new ones. A shim would keep two vocabularies alive and hide which store the mapping really lives in.

For the account side the swap is mechanical. getBabyInfo and getLoginInfo keep their names and return types, so every null check, every early return and the c_login_msg_1 fallback stay as they are. For the upload cache I am replacing saveUploadPath with renameKey(localPath, remotePath) and getUploadPath with readValueAndRemove(localPath), following HomeworkModel. The name renameKey is unclear to me. I still need to confirm on the database manager that it writes the pair in a way readValueAndRemove will later find under the local path.

The read side worries me more. If readValueAndRemove really deletes the entry, the first retry skips the upload, but the mapping is gone. A second failure after that point would upload the file again. The old getUploadPath probably only read the value. I can't judge whether that matters without checking how readValueAndRemove is meant to be used, so I'll look before I settle on it. The rest of the flow doesn't depend on that question. The thumbnail is still keyed by imgFile.getAbsolutePath() and not the video path, as the existing comment says. A failed thumbnail upload still only sets errorMsg and lets the video upload go ahead. checkAndUploadImages still pulls from imageList, pushes to image_upyunPathList and recurses.

Other files need matching changes too. The remaining callers of getUserManager, getUserSession, getUploadCache and getCache need the same treatment. The fragment's task.start and sendTask.start calls are being renamed to start2, and HomeworkDetailActivity moves from DisplayUtils.dipToPx to dip2px. Those belong to the same sweep but don't touch this class. Once nothing references the old component accessors, they can be taken off the component interface.

A test should pin down three things. First, with no baby selected, each baby-gated task returns the c_login_msg_1 string. Second, with no login, the login-gated tasks send nothing. Third, an upload whose remote path is already stored under the local path, or under the thumbnail path for video thumbnails and images, skips the network call and uses that path. After a fresh successful upload, the stored value must be the response minus its leading character. I'd also add a case that runs the lookup twice for the same local path, so whatever readValueAndRemove does on the second read is written down in a test and not left to chance.